HeaderView, the section header widget, gets its layout, view IDs, drawable, colors, dimensions and theme attributes through the AppResources holder classes (LayoutIds, ViewIds, DrawableIds, ColorIds, Dimen, Attr). The rest of the app is moving to the standard generated R class, and other views and fragments are being converted at the same time. This one should follow, so resource references are consistent, the IDE and lint can check them, and the AppResources indirection can eventually go away. The header must look and behave exactly as it does now.

HeaderView inflates section_header_merge into itself with attachToRoot true. That means rootView is the HeaderView itself. It then looks up detail_item_title and underline, and makes the root non-clickable. After that it pulls themed values through ThemeLookup builders, using the class name as prefix and a style string as suffix. Those values are the background drawable, the underline color and height, the uppercase flag, the typeface style, the text color, gravity, text size and max lines. Every resource ID passes through a nested AppResources class: LayoutIds, ViewIds, DrawableIds, ColorIds, Dimen or Attr.

The problem isn't a behavior bug. It's that the references are inconsistent. Sibling code such as BottomBarItem, SessionLiveStreamFragment and MyProfileHeaderViewHolder is being switched to com.selbero.azimov.R at the same time. HeaderView is one more caller that would keep AppResources alive if I skipped it.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color, Dimen becomes R.dimen and Attr becomes R.attr. Every field name stays the same. Only the qualifiers and the import change, from AppResources to R.

I considered keeping AppResources as a thin alias layer. I rejected that because it only adds indirection, and the surrounding files drop it anyway. The assumption I'm relying on is that each AppResources constant held the same value as its R counterpart. That is probably true, but if any AppResources entry pointed at a differently named resource, the rename would silently change behavior. I should check the AppResources definitions for each name used here before trusting the one-to-one mapping.

The logic itself is untouched, and some of its edge cases are worth keeping in mind while reviewing.

- A null underline color leaves the underline's existing background alone.
- A null text color skips setTextColor.
- Uppercase is only ever turned on, when the lookup returns 1, and never turned off.
- A negative max-lines value maps to Integer.MAX_VALUE.
- setTypeface receives the raw integer from the lookup, so a null from getInteger would unbox and fail.
- The same unboxing risk applies to gravity and maxLines.

These stay exactly as they are; I'm not fixing or changing them in this pass.

Other things need to change alongside this. Every other user of AppResources has to move over before the class can be deleted, and some of them are in files I'm not editing here. I also need to confirm that R actually contains section_header_merge, detail_item_title, underline, section_header_bg, section_header_underlineColor, section_header_height, the textUppercase, textStyle, textGravity and maxLines attrs, section_header_textColor and section_header_textSize. If one is missing or lives in another namespace, compilation will tell me immediately, which is the main advantage of using R.

For tests, the important thing to pin down is that rendering stays the same under a theme. A HeaderView built with a given style should still have the header background drawable, the underline color and height, and the title's typeface style, color, gravity, size, caps and max lines all matching the previous values. A quick check that inflation finds non-null title and underline views would catch a mis-mapped ID right away.